RoadMapModel_Factory and the matching factories for MapModel, ManageModel, MapNearModel, MapChoiseModel and MainFrameModel declare their Gson dependency as `com.google.gson.e`. That name is unclear and probably does not resolve to the Gson class the models are injected with, so the factories likely fail to compile or do not line up with the models. The factories should take a provider of the real `Gson` type, so that the models' Gson dependency is wired up correctly.

Today the factory imports `com.google.gson.e` and uses `Provider<e>` everywhere the Gson dependency appears: the `mGsonProvider` field, the constructor, `provideInstance` and `create`. The fix is to import `com.google.gson.Gson` and use `Provider<Gson>` in all four places. Java has no type aliases, so I cannot keep `e` and map it to Gson. Writing the fully qualified name inline would also work, but it is noisier. A plain import keeps the factory short and matches how the other types are brought in. `Provider<i>` for the repository manager has the same unclear kind of name. I am leaving it alone here, but it still needs a look. The logic inside `provideInstance` stays the same: it builds the model from `repositoryManagerProvider.get()` and then assigns the fields, as its comment says the injector methods need.

The same swap has to go into the sibling factories, or the Gson binding stays inconsistent across modules: MapModel, ManageModel, MapNearModel, MapChoiseModel, MainFrameModel and probably more. I also need to check that the members-injector methods these factories call accept a `Gson` argument. The module that provides Gson must bind the `Gson` type too, or Dagger will find no binding. A test should build the model through `create(...)` with stub providers for the repository manager, Gson and Application. It should check that `get()` returns a model with `mGson` and `mApplication` set to the provided instances. It should also check that two `get()` calls return separate instances, as the comment promises.